In the follow list, a load-more that errors or returns a non-200 code leaves the list stuck, and further scrolling never loads again. A code-200 reply that skips the usual data handling also leaves the refresh or load-more spinner running. Both should recover cleanly.

In the success callback, a code 200 reply is handled inside an inner branch that updates the list and stops the refresh or load-more indicator. When that inner condition fails (probably a reply without a usable list), nothing happens: the adapter is not notified and both indicators keep spinning. So I add an else there that notifies `homeFragmentAdapter` and finishes both refresh and load-more, the same way the non-200 branch already does. I make the same addition in the sibling home fragments.

The second cause is `requestStatus`. It is probably set to `REQUESTEND` only on a code 200 reply, so a failed or non-200 load-more leaves it in the requesting state and blocks the next scroll load. The failure callback already rolls back `anchorPage` when it is not a refresh and `anchorPage > 1`. I reset `requestStatus` there too. The non-200 branch currently does neither, so I give it the same guarded rollback and reset, which puts the page counter and the request state back together. A test should check, for a load-more that errors or returns a non-200 code, that the page is restored, that the next scroll triggers a request, and that a code-200 reply with no list stops both indicators.